When I drag the split divider in a maximised tournament window, restore the window and then maximise it again, the divider does not return to where I left it. Today restoring puts the divider at the application's default position, and the full-screen position I chose is lost for the next maximise. Maximising again should bring back the divider position I last had in full screen. This matters because people adjust the layout for the big window and should not have to redo it each time they toggle the window size.

The window's state listener posts notifications to the tournament form. Id 200 comes on maximise and id 210 on restore. In `TournamentForm`, case 210 simply calls `splitPane.setDividerLocation(application.getDefaultSplitLocation())`, so the divider snaps to the default for the normal-size window. The maximise branch probably places the divider from `fullScreenDefaultSplitLocation`, but nothing ever updates that field from what the user did while maximised, so their choice is forgotten. I still need to check how the 200 branch reads that field and what it holds before the first restore.

The smallest fix is to record the current divider location into `fullScreenDefaultSplitLocation` at the moment of restore, before resetting it to the default. At that point the split pane still holds the full-screen position, so the read is correct. I prefer this to tracking every divider drag with a property listener. A drag listener would also fire while the window is at normal size, and during our own programmatic moves, which would corrupt the stored full-screen value. Capturing only on the restore transition ties the value to leaving full screen. One edge case is a restore without a preceding maximise, which would store a normal-size position. The listener should only post 210 after maximised, but that is worth a glance.

The test should run on the EDT. It sets the divider to 400, posts 210 and then 200 through `ApplicationNotificationFactory` exactly as the listener does, and asserts that the location is 400 again.